CinematicSceneView types its hotspot callback as the opaque interface r6.c_2 and invokes content through an unclear method name, h. Callers therefore wrap ordinary Kotlin lambdas to pass them in. The callback should take a plain Kotlin function type, and content should be invoked normally, so callers can pass lambdas directly.

Today CinematicSceneView takes onHotspotClick as r6.c_2 and draws its body by calling BillingSheetContent(...).h(this, currentComposer, 0). Because of that, SceneOverlayView has to cast onAction or wrap it in a new r6.c_2. Other screens carry the same kind of adapter code. I am moving this module onto the standard kotlin.jvm.functions interfaces. SceneSettingsContent will likewise implement Function2 and receive a Function1. So onHotspotClick becomes (Any?) -> Any?, and the body call becomes invoke.

I could keep r6.c_2 and add an overload that takes a lambda. That would leave two ways in and keep the wrapping alive. Changing the signature is simpler. Callers that still pass r6.c_2 need a look, and BillingSheetContent probably needs to expose invoke with the same arguments. A test should check two things: a plain lambda passed as onHotspotClick receives the hotspot value, and the scene still renders inside the 220.dp box.